In the policy click listeners, the local variables holding policy fields have misleading names. The customer type is stored in `channel`, the policy type in `agentCode`, the policy state in `issueDate`, and the policy code in `teamCode`. The comments repeat these wrong names, so the loan, repayment and renewal-payment rules read as if they checked channels and agent codes. That makes the access rules hard to review and easy to get wrong. Rename the locals and fix the comments so each one describes the field it holds. Behaviour must stay exactly the same.

In `PolicyDetailClickListener.onClick`, the fields read from the policy sit in locals named after unrelated concepts. `getCustType()` goes into `channel`, `getPolType()` into `agentCode`, `getState()` into `issueDate`, and `getPolCode()` into `teamCode`. The two early branches that call `selectPolicy` also keep the result of `PolicyTextUtils.getPolicyText` in a variable called `channel`, although it is the policy's display text. The branches for methods "L", "R" and "P" test these locals against literals like "3", "2", "L" and `PolicyContract.kType`. Their comments speak of channels and agent codes, which hides what is being checked: the customer type, the policy type and the state.

The cause is only naming. The values are right, but the labels make the rules hard to check. For example, "agentCode is always L here, and it is passed as the policy type" only makes sense once you see that the value is the policy type. I want the names to match the getters: `custType`, `polType`, `state`, `polCode`. The text result becomes `policyText`, and `polNo` and `branchNo` stay as they are. I'll rewrite the comments to match, so the loan rule reads "customer type 3 with level at least 4". The repayment rule then reads "customer type 2 refused, types 1 and 3 need level at least 3", and the renewal rule reads "policy type L or S with kType".

I could instead call the getters inline in each condition and drop the locals. But the locals are read several times across the branches, and `polType` is also handed to `HuanKuanCallback`. A plain rename keeps the structure, so the change is easy to check as behaviour-neutral. The same wrong naming shows up in `RenewPayClickListener`, `WannengBalanceClickListener` and `HongliQueryClickListener`. I'll rename those in the same pass so one vocabulary is used everywhere. In the Wanneng listener that means `wannengFlag`, `polNo` and `branchNo` in place of `typeCode`, `agentName` and `remark`. In `RenewPayClickListener` I'll also drop the comment claiming the policy number comes from an "agent name" field, since that is untrue.

Some edge cases must survive exactly as they are. In the loan branch the state check is `state.equals(PolicyContract.kType)` with the receiver first, so a null state would throw there. In the repayment and renewal branches the comparison is `kType.equals(state)`, which is null-tolerant. I keep each comparison in its current order, because swapping them would change behaviour. The comment saying userInfo and polType may be null stays accurate after the rename. The `teamCode` local, now `polCode`, needs a look to see whether anything reads it later in the method. Either way the rename keeps it in place. Strings passed to `showAlertMessage` and the intent extras are not touched.

Before finishing, I need to catch any leftover reference to the old names further down `onClick`, past the part I'm editing: in the rest of the "L" branch, the `LoanTrialTask` arguments, and the "P" intent extras. Javac will flag any I miss, since the old names will no longer exist. I also shouldn't rename the remaining `PolicyContract` getters or the `//投保渠道` comment tag in `RenewPayClickListener`. That is out of scope.

Tests should pin the decision table, not the names. For method "L", customer type "3" with level 4, polType "L" and state kType should start the loan trial, and level 3 should not. For method "R", customer type "2" should get the insured-person refusal message, and type "1" with level 3, "L" and kType should start the repayment trial. For method "P", policy type "S" with kType at level 2 should open `PolicyChargeStepOneActivity`. The same results before and after the rename confirm it.